The FakePatsGUI dialog commands pass bare integers such as 3, 0 and 1 to JOptionPane as the message and option types. Readers have to look up what each number means. These calls should name the JOptionPane constants they mean, with behaviour left unchanged.

In QueryNewActorCommand, the "Create actor" input dialog calls showInputDialog with the literal 3 as its message type. The same 3 is also recorded through DebuggerRT.expression_end at 683. 3 is JOptionPane.QUESTION_MESSAGE, so I replace both occurrences with the named constant. Behaviour should not change, because the constant resolves to the same value. I keep the fully qualified javax.swing.JOptionPane form this file already uses instead of adding an import. The expression_end call must stay in step with the argument it traces, so the debug trace still reports the value actually passed.

The sibling commands do the same thing. RecordScenarioCommand uses 3 and 0, LoadScenarioCommand uses 0, and ReceiveSmsMessageCommand passes 1 and 3 to showOptionDialog. I map 0 to ERROR_MESSAGE and 1 to YES_NO_CANCEL_OPTION. I should still look for other commands with similar literals. A test only needs to confirm the code compiles, since no logic changes.